The shared compose components, MainCard, MainText and related widgets, are called with inconsistent parameter names across screens. Different call sites use showBorder or hasCorners, textColor, textStyle, textSize, size or fontSize for the same thing. Callers should use one consistent set of names so screens read alike and stop drifting apart.

TierCardItem calls MainCard with showBorder = false and cornerRadius = R.dimen._10sdp. It calls MainText with textColor, textStyle and textSize. Other screens pass the same values under different names. LoadUserTier uses hasCorners and cornerRadius, AddCityScreen uses borderWidth and size, and elsewhere I see fontSize and textGravity. The shared components are being settled on one vocabulary. MainCard takes hasBorder and elevationRes, and MainText takes color, style, textSizeRes and align. Each call site has to move to those names, or it won't compile.

In this file the change is a straight rename with the same values. hasBorder stays false, the _10sdp dimen now goes to elevationRes, and white, boldText and _17sdp go to color, style and textSizeRes. The header comment says the header's top corners use the same _10sdp radius as the card. That only holds if MainCard still rounds its corners to match, and I still need to check that in MainCard. Since the compiler catches every stale name, a build plus a visual check of the card header is the main thing to verify.